When the screen finishes while a web request is still running, the progress dialog stays up. The request's completion handling then skips dismissing it. The dialog should close whenever the activity still exists, even if it is finishing. The result callback should still not run for a finishing screen.

Today onPostExecute handles everything under a single condition: the activity is not finishing, the device is on JELLY_BEAN_MR1 or later, and the activity is not destroyed. If any of these fails, nothing happens. So when the user leaves the screen mid-request and isFinishing() is true, mDialog is never dismissed. The dialog stays attached to a window that is going away, which probably leads to a leaked-window warning or a stray dialog. The dismissal and the callback need different guards. Dismissing is valid as long as the activity is not destroyed. Delivering mResponse, mData and mReason to mCallback makes sense only while the activity is not finishing.

My plan is to narrow the outer check to the API level and isDestroyed(). The dialog is dismissed there if it is showing, and the isFinishing() check then guards only mCallback.onFinished. I keep the API gate because isDestroyed() needs API 17. As a result, below API 17 neither the dismissal nor the callback happens, the same as now. A test should cover three cases. A finishing but not destroyed activity gets its dialog dismissed and no callback. A live activity gets both. A destroyed activity gets neither. I also update the javadoc to mention the dismissal.